Several production classes carry accessors that no real caller needs and that exist only so tests can look inside them: a bookmark's title, page and top position, and the form's whole field-to-page map. Exposing that map also hands out internal mutable state. I want these members gone, so the public surface is only what real callers use. The layout tests should still confirm that a bookmark is recorded and finished, and that form fields are registered only when layout succeeds. They should check this through the API that remains.

Today the content-flow tests reach into a Bookmark through getTitle, getPage and getTop, checking "Part 2", the current page and a top of 290. They also read Form.getFields to check insertion order and page index, or that the map is empty. Form.getFields returns the live map, so any caller could change the form's bookkeeping. Other tests read members in the same test-only way, such as Generics.create and, through reflection, a LinkAnnotation's private fields. Those tests go away along with the members they use.

For the flow tests I rewrite the checks rather than delete them. For the outline, I assert that it holds exactly one entry and that isFinished is true. isFinished is already public, so this still shows that the bookmark was created and closed during layout. For fields, I use the form's lookup by name, findField. The text field's generated name must resolve to the same object, and the choice group should resolve under "color", which is probably the name the test gives the group. In the overflow case, where layout returns false, findField("f") must return null, which shows the field was never registered.

I could keep the getters and mark them test-only, but that leaves them callable and keeps the live map exposed. So I remove them. The cost is real: the tests no longer pin the bookmark's title, page identity, top coordinate, or the field-to-page mapping and its order. Any of these could regress unnoticed. I accept that, because findField returning the same instance and isFinished still cover the behaviour that callers can observe.